On the data-clearing screen, the clear animation keeps running after the fragment is destroyed, so its callbacks can still touch views that are gone. After a clear finishes, the label shows zero but the stored totals keep their old values, so the next animation starts from stale numbers. Clearing should stop cleanly on teardown and leave the state truly at zero.

At present the click handler builds a CountDownTimer of 2000 ms with a 50 ms tick as a local variable. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves during the two seconds, onTick and onFinish still fire and write to tvAllData and tvAppData on a destroyed fragment. Also, onFinish only resets isClearing and sets the text to "0.00" and "0.00GB". It never zeroes allDataSize, subAllData, appDataSize or subAppData. Those fields probably drive the tick countdown, so a second clear would animate from the old values even though the screen reads zero.

I'll make the timer a field and cancel it in onDestroy when it isn't null, the same way the sibling fragments now remove their handler callbacks. In onFinish I'll zero allDataSize and subAllData together. I'll zero appDataSize and subAppData only inside the isCheck branch, so the app totals stay untouched when they weren't part of the clear, which keeps them in step with the text. A test should cover two things: leaving mid-clear produces no further tick after destroy, and a second clear after a finished one starts from zero.